A few local variables in the validation rule services have names that say nothing about what they hold. In the like-rule service there are `_predicate` and `sformulas`. The other rule services have similar ones, such as `temp`, `outputQuery`, `comp` and `faservice`. A reader has to trace each one to learn what it is, and that slows down review of rule logic that is already subtle (the negated predicates, the split patterns). The wanted outcome is that these names describe their contents. Behaviour must stay exactly the same.

In the constructor of `LikeValidationRuleService`, the raw "Predicate" child value is read into `_predicate`. It is kept as `bundleSuffix`, has the case-sensitive "not" prefix stripped and is upper-cased into `predicate`, and sets `negate`. The leading underscore tells a reader nothing, and it hints at a field, which it is not. I'm naming it `configuredPredicate` because it is the value as configured, before the prefix is stripped. That separates it from the `predicate` field, which holds the normalised form.

In the validation loop, `foundValue` is split on ",;|" into `sformulas`, and each entry is tested with startsWith, indexOf or endsWith depending on the predicate. These entries are plain substrings, not formulas, so `patterns` is the accurate name, and the comment beside the loop already calls them patterns. Negation is still applied only after every pattern has been checked.

The same cleanup belongs in the sibling services so the naming stays consistent. In `CollectionValidationRuleService`, `temp` becomes `configuredValues` and `outputQuery` becomes `rows`. In `FormNotEmptyValidationRuleService`, the `validate` parameter `comp` becomes `form` and `faservice` becomes `formAwareService`. Only locals and a parameter change, so no caller or subclass is affected.

The one risk is a missed occurrence or a rename that shadows a field. `patterns` and `configuredPredicate` don't clash with any field used in these methods, but I'll confirm that in the full class. The existing tests should pass unchanged; they should cover negated and case-insensitive predicates and multi-separator pattern lists.